Screen-size conversions are handled by two different helpers. The dialog and loading-popup code still uses the old density helper and its own init call, while the new list adapters (charge history, label/value rows, zone tree) use the newer display helper. Two helpers mean two separate density setups that can drift apart, and a screen can end up depending on whichever one happened to be initialised. I want the dialogs and popups moved onto the same helper as the adapters, with every dialog looking and sizing exactly as it does today.

Right now DialogManager's show path calls dismissDialogs and then DensityUtil.init(context). The comment there says this runs before any dpToPx call in the dialog or popup builders. Every size after that goes through DensityUtil.dpToPx. That covers the 54dp minimum height of the top bar and of the button rows, the title and message paddings, the 1dp header rule, the 50dp-tall buttons and their 5dp left margins, the zero-height weighted spacers, the 50x50 loading image, and the loading PopupWindow fixed at 200 x 85 dp.

The new adapters, ChargeHisInfoAdapter, LayoutWidget and ZoneAdapter, do their sizing through DisplayUtils.dpToPx, apart from ChargeHisInfoAdapter's row height, which is passed in as pixels. If DialogManager keeps initialising DensityUtil, the project has two density caches with two init entry points. An adapter could then convert sizes against a helper nobody initialised, or the two could disagree. I'd rather every view builder go through one helper and DialogManager set it up the same way it does today. So the init call becomes DisplayUtils.initMetrics(context), made at the same point, still before any builder code runs. Every DensityUtil.dpToPx call becomes DisplayUtils.dpToPx with the same dp argument.

I considered two other ways. One is to leave DialogManager alone and make DensityUtil forward to the new helper. That keeps a second name alive indefinitely and hides which helper is really in use. The other is to read context.getResources().getDisplayMetrics() inline at each call site. The context is right there, but that would scatter density math through a file that makes dozens of conversions, and the adapters already settled on the static helper. A direct swap keeps the call shape (a static dpToPx taking an int) and is easy to review, because each value stays the same.

The edge cases are in the conversion itself, so I need to check that the new helper matches the old one's behaviour. dpToPx(0) is used for the weighted spacers and for the second button's width under weight 1, and it must still return exactly 0, or the weight distribution in the button row shifts. The 1dp header line must not round down to nothing on a low-density screen. I still need to compare how each helper rounds, because any difference would move every padding by a pixel. The ordering guarantee also matters. If initMetrics were skipped or moved after the builders, the first dialog in a fresh process could be sized against unset metrics. I'm not touching anything else, including the variable x passed as the gravity argument to showAtLocation.

Beyond this file, other classes probably still import app.util.DensityUtil, and each of those needs a look. Once none remain, the old helper can go. It also needs checking whether the adapters' screens call initMetrics themselves or rely on something earlier, such as this dialog path, having done it.

A test should pin down that after a dialog is shown, the top bar's minimum height and the button row's minimum height equal 54dp at the device density. The popup should be 200 by 85 dp, and the header rule should be at least one pixel. Spacer layout params should report a height of 0, and the left spacer a width of 0 as well. A test should also show a dialog first in a fresh process and confirm the sizes are already correct. An adapter row built afterwards should use the same density.